Some field names in the personal center screen no longer match what the rows do. The field for the "my collect" row opens the push-service switch screen. The field for the "setting" row opens the About screen. Comments have to warn readers about the mismatch. Other parts are also harder to read than they should be: a misspelled local for the stored expiry, a boxed temporary for the login check, and a raw "mounted" string used for the storage state. Please clean this up so the names say what the code does, with no change in behaviour.

Right now the activity keeps mMyCollectLayout and mSettingLayout as RelativeLayout fields. findView binds them to rel_mycollect_layout and rel_setting_layout. Their click listeners start MyPushServiceSwitchActivity and AboutActivity. Each listener has a comment saying "despite the field name", which shows the names are out of date. I want each field to be named after where its row goes, so I'm renaming them to mPushSwitchLayout and mAboutLayout and dropping the two apology comments.

I'm deliberately leaving the layout resource IDs alone. Renaming rel_mycollect_layout and rel_setting_layout would mean editing the XML and any other code that refers to them, and this task is limited to this file. So findView will still look up the old IDs and assign them to the new field names. That leaves one spot where the name and the ID disagree, but it's contained and easy to see. The XML can be renamed later in its own pass if someone wants it.

In onStart, the result of CheckIsLogin() goes into a Boolean called bi and is then negated. I'll call the method directly inside the if condition. This unboxes the same value, and the panel visibility logic in both branches stays exactly as it is.

In the expiry check, the local loginexprie is misspelled. I'm renaming it to expires to match the preference key it reads. The null check that sets islogin to false still works the same. So do the Date construction and the compareTo against the current time, along with the existing comment about how a result of 0 is treated. I'm not touching the deprecated Date(String) constructor or the parse-format assumption. Changing either would change behaviour, and this is meant to be a rename.

In initImagePath, the literal "mounted" becomes Environment.MEDIA_MOUNTED. The platform defines that constant as the same string, so the equals check behaves identically. The intent is now clearer, and a typo can no longer slip into the literal.

Before finishing I'll search the file, and probably the project, for any remaining uses of mMyCollectLayout, mSettingLayout, bi or loginexprie. They're all private or local, so references should only be in this file. There's no new logic to test. A check worth running is that the personal center screen still opens the push switch and About screens from the same two rows. Login and logout should still toggle the panels in onStart the same way, and the share image path should still resolve to external storage when it's mounted.